The points screen fetches its data on the main thread while it opens, so the UI stalls and may fail on a slow or missing network. The fetch should run off the main thread. A failed fetch that throws should show as a failure, not as a success with blank values.

Today initView calls getdata directly, before view_jifen, view_dengji and the other views are looked up. getdata builds a message, fills a bundle, and sends it on every path. That blocks the main thread for the whole network call, and the other settings screens are moving the same kind of call to worker threads. I'll start getdata in a plain new Thread at the same place. msg.sendToTarget still delivers to the handler on the main looper. While initView is still running, the main thread is busy, so handleMessage cannot run before image_dengji is assigned. I'll keep the comment that explains this ordering.

The exception path matters more once the fetch is off the main thread. A null response or IsSuccess false sets arg1 to 401, but after an exception arg1 stays 0. The handler then reads an empty bundle and gets null strings. I'll set 401 in the catch so it probably takes the same failure branch. A test should force getdata to throw and check that the handler receives arg1 401.